In the course category header entity, the bind code casts the incoming holder to VCourseCateHeaderViewHolder but stores it in a local called videoViewHolder. This header row has nothing to do with video: it shows a title, a size, a price, a share button and a collect toggle. The misleading name makes the binding harder to read and invites confusion with the video item entities when someone edits one next to the other. Please give the local a name that matches what it holds. Nothing the user sees and nothing passed to the click callbacks should change.

Inside onBindViewHolder, the bound holder is cast to VCourseCateHeaderViewHolder and kept in a final local named videoViewHolder. That local is then used for everything. It sets tv_title from getName() and tv_size from getSize(). It shows tv_header_pay and iv_share while hiding tv_size when position is 0, and does the reverse for every other position. It picks the ico_collect_no or ico_collect_white drawable, with "已收藏" or "收藏", based on isCollect(). It writes "￥" followed by getPrice() into tv_header_pay. Finally it attaches three click listeners, each of which calls getCallback(context).onClickCallback with the clicked view, the position and the holder.

The name is the only problem, and it probably came from code copied out of a video entity. A reader scanning this method sees "video" and might think the wrong holder type is in play, or that this entity shares state with video rows. The cast type already says "header", so the local should say it too. I'll call it headerViewHolder. It names the role without repeating the long class prefix, and it reads naturally next to tv_header_pay.

A shorter name like holder was also an option. But viewHolder is already the parameter name, and a local called holder right beside it would make the cast look redundant and make it easy to use the uncast parameter by mistake. Keeping a distinct, descriptive name avoids that. Dropping the local and casting inline at each use would be far noisier. It also would not work well inside the anonymous listeners, which need a final reference.

The rename has to cover every use, including the three anonymous View.OnClickListener classes. Each of those captures the local twice: once for the clicked view and once as the third callback argument. The local must stay final so those inner classes can still capture it. Because the name is scoped to this method, nothing outside the method is affected. The behaviour stays the same: the visibility rules for position 0, the price string (which still concatenates the raw double, so 30 shows as "￥30.0"), the collect icon and text, and the callback arguments all stay as they are. I'll keep the existing comments, since they describe behaviour rather than the variable.

I'm deliberately leaving alone things I notice but that fall outside this task. One is the deprecated getResources().getDrawable calls. Another is the raw double formatting of the price. A third is that the position and isCollect() values are captured at bind time. Changing any of these would alter behaviour or deserve its own discussion.

No new test logic is needed for a local rename. The project must still compile, and that compile check confirms that every reference was renamed, including those inside the listeners. If there is a binding test for this entity, it should keep confirming the same things: at position 0 tv_header_pay and iv_share are visible and tv_size is gone, and at other positions the opposite; the collect drawable and label follow isCollect(); and each click hands the matching view, the position and the same holder instance to onClickCallback. That last point confirms the captured reference still points at the bound holder.